The inverted comparator for modification transactions misorders entries within the same transaction number. When deciding which entry goes last, it uses its own inline invoice/difference-treatment check, which can disagree with the identifier helper already used for the equality test. The result is inconsistent or wrong ordering. Sorting should follow one consistent rule: an entry with an identifier always sorts after one without.

When two entries share a transaction number, the comparator first returns 0 if tieneIdentificador gives the same answer for both. Otherwise it decides the order with a separate inline expression. That expression pulls the invoice from o1 and checks whether it and its getIdFactura are both non-null, or whether o1.getTratamientoDiferencia().getIdTratamientoDiferencia() is non-null. This duplicates tieneIdentificador with different logic, so the two checks can disagree. The expression also dereferences getTratamientoDiferencia() without a null check, and the and/or precedence is hard to read. If the inline check disagrees with the helper, the result contradicts the equality test and breaks the Comparator contract.

I will branch on tieneIdentificador(o1) directly. Since the two entries are already known to differ, o1 having an identifier means it sorts after o2 and returns 1, and otherwise the existing else path applies. The factura local becomes unused, so I drop it. I still need to check whether the ShvCobFactura import and Validaciones are used elsewhere in the file. A test should cover each pairing within the same transaction number: with or without identifier, including a null difference treatment. It should check antisymmetry, meaning compare(a,b) equals the negation of compare(b,a).